The Android hit-collecting instrumentation still computes method element ids and unique ids with the old naming helper in the infra utils package. The Java coverage visitors and the build scanner are moving to a shared naming helper in the commons instrument package. The Android agent must use the same helper, so that the ids it reports match the build map and the Java agent.

Today MethodHitsCollectingInstrumentation builds a method's id from the owner class plus the method name, the access flag and the descriptor. It calls MethodNamingUtils.getElementId to get the element id. It then calls MethodNamingUtils.createMethodUniqueId with the access flag, that element id, the descriptor and Arrays.toString of the exceptions. The Java CodeCoverageClassVisitor and CodeCoverageMethodVisitor now call MethodName from commons.instrument.utils with the same arguments, and the new AnonymousMethodsIdsBuilder uses it as well. If Android stays on the infra helper, the two naming paths can drift apart, and ids from Android would then stop matching signatures built elsewhere.

The fix is to swap the import and the two calls. The inputs stay the same, so the arguments, the string concatenation and the exception formatting stay as they are. That includes the "null" case for a missing exceptions array, which comes from Arrays.toString. I still need to check that MethodName keeps the same static signatures and produces the same output as MethodNamingUtils. A test should check that a known method, with and without exceptions, gets the same unique id through the Android path and the Java coverage path.